The health-tab tests do not cover the lecture entry point or the lecture article and meal-recommendation detail pages. A regression in any of these screens would pass unnoticed. I want a test for three flows. Tapping the health lecture entry should open the audio player. Tapping the article icon on a lecture row should open the article page with the right title and body. Paging through the meal recommendation detail should update the meal name and show or hide the optional sections, such as materials, depending on what each meal provides.

HealthDataTest already drives the health tab through helpers like healthTab, click, next, open, until and text. Its last test taps ll_health_micro_class and checks the chat target. Nothing in it exercises ll_health_lecture, the lecture list lv_lecture, HealthLectureArticleActivity or MealRecomDetailActivity. These screens bind server or list data into several views, so they break quietly when the data shape changes. I'm adding one test that covers all three.

For the lecture entry, I click ll_health_lecture and expect MusicPlayActivity to be the next started activity. Then I click health_layout to get back to the health content. I wait with until for the lecture ListView's adapter to have more than one row, and I build row 1's view through getView. Clicking iv_lecture_article on that row should start HealthLectureArticleActivity. The test opens it and checks tv_article_title and tv_article_detail against the mocked article ("高血压的日常管理" and "控盐、运动与按时服药。"). That assumes the test's fake network data gives row 1 that article. I still need to confirm this in the fixtures the other tests use.

For the meal page I don't want to depend on the network. I build a list of two InfoRecommendEntity entries with Gson and start the page through MealRecomDetailActivity.createIntent(main, meals, 0). The important edge case is a meal with no materialList. The first entry has only a name and effects, so material_view should be GONE. The second entry has materials, practice and attentions, so after I advance the image_page ViewPager by one, tv_detail_meal should read "清蒸鱼" and material_view should be VISIBLE. This pins down two things. The text follows the current page, and visibility is recomputed per page instead of being set once.

The new types come in as imports: InfoRecommendEntity, HealthLectureArticleActivity, MealRecomDetailActivity and MusicPlayActivity. The ViewPager, Gson and TypeToken are fully qualified inline so the import block stays small. No production code changes.